The main screen and the program list screens each check for a connection in their own way. The main screen's import and call point at an AppUtils helper under a package path that differs from the one the list item listeners use, and the two sides call the check by different names. There should be one connectivity check that every screen uses, so that "online" means the same thing everywhere and the project builds against one helper.

MainActivity2Adv imports AppUtils from the utils package and calls isNetworkAvailable in three places. In the exit dialog it decides whether to show the loading dialog and request an interstitial. In onCreate it decides whether startButton gets a MainActivity2AdListener. In the no-internet dialog's refresh handler it decides whether that listener is put back. The list item listeners, ProgramItemClickListener and SubProgramItemClickListener, call an isOnline method on their AppUtils instead. I want one AppUtils in the util package with a single isNetworkConnected method. It reports connected only when ConnectivityManager has an active network and that network is connected. Every caller moves to it.

In this activity I only change the import and the three calls. The branches and what each one does online or offline stay as they are: offline, the start button still waits for the refresh button. The two list listeners also switch from isOnline. Any other caller of the old helpers still needs a search. The old class should probably go once nothing uses it. A Robolectric start test that builds MainActivity2Adv and saves its first screen should at least show that onCreate runs through this check. A test that makes the active network disconnected should show the start button left without a listener.